The saved-video adapter has small readability problems. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The SavedImageHolder constructor names its binding parameter itemView, which suggests a View. The names should match what the values are, with behaviour unchanged.

In NewSavedVideoAdapter, onCreateViewHolder inflates ItemSavedVideoBinding, assigns the new SavedImageHolder to imageViewHolder and returns it. That variable adds nothing. The SavedImageHolder constructor takes an ItemSavedVideoBinding but calls the parameter itemView. That is the name RecyclerView.ViewHolder uses for its root View, so a reader could think a View is passed in. I'll return the holder directly and rename the parameter to binding, assigning this.binding = binding. The this qualifier keeps the field and the parameter apart. This is the same cleanup going through the other adapters, such as FrameAdapter's binding1, so the code reads the same across them.

I am not renaming SavedImageHolder itself, even though it holds a video row. Other code probably refers to it, and that is a larger change. Behaviour does not change, so a compile check and the existing adapter tests are enough. Saved videos should still inflate and bind as before.